The main-screen tab test in MainActivityTest walks through the whole sign-up and login sequence inline before it reaches the screen it actually checks. Other tests that need a logged-in main screen would have to copy those steps. Getting to a logged-in main screen should be one shared step in the test base, so tests stay short and consistent.

Right now fourTabsOpenForNewUser does everything itself. It registers a user through registerUser, builds LoginActivity with Robolectric, types the phone number and password into editPhoneNum and editPassword, clicks btnLogin, and follows next to MainActivity. Only after that does it check that the four radio tabs open ContactFragment, NewsNoticeFragment, MineFragment and CircleFragment. None of that login sequence is specific to tabs. Any later test that needs a main screen would copy it, and the copies would drift apart.

I'm adding a protected helper to AppTestBase that takes the phone, nickname and password, runs the same register, type, click and next steps, and returns the MainActivity. It belongs in AppTestBase because registerUser, type, click and next already live there. A per-class private helper would just repeat the copying problem. AppTestBase needs imports for LoginActivity and MainActivity, and the test drops its LoginActivity and Robolectric imports. The helper has to use the same password for registration and login, just as the inline code did. The tab assertions stay as they are. The test should still pass with the same phone number and password it used before.